The SDK's internal logging helper is called `Logger2`. The numeric suffix is confusing. Call sites across the Kotlin use cases and the Java helpers should all use one plainly named logger with a consistent set of methods. Contributors should not have to guess which logger or method variant to use. What gets logged, and when, must not change.

Today `RegisterUserUseCase` imports `com.syvinor.shake.internal.utils.Logger2` and calls `info` and `warn` on it. It logs the start of registration, rejects a null or empty id and an id longer than 256 characters, and skips registration when the stored `endUserId` already matches. When the stored id differs, it calls `unregisterUserUseCase.execute()` before saving the new one. In its general exception branch it logs "Failed to register user." plus the message at info level. I am only switching these calls to the plainly named `Logger`. Every message string, log level and branch stays exactly as it is, so none of the control flow moves.

The same swap has to happen wherever `Logger2` is referenced:
- the other user use cases (`UpdateUserMetadataUseCase`, `UnregisterUserUseCase`, `UpdateUserIdUseCase`);
- Java classes such as `ReportStorage`, which uses a fully qualified name, `ScreenshotCapture`, `ConsoleLogsManager`, `ScreenRecordingService` and `ActivityHistoryBuilder`;
- `NewTicketFragment`, where the odd `logError` call becomes `error`.

I still need to check that `Logger` offers `info`, `warn`, `debug`, `error(message, throwable)` and `log(message, throwable)`, and that these are callable statically from Java. I also need to search the whole project for any remaining `Logger2` references, including tests that mock it. Tests should confirm that behaviour is untouched: a 256-character id is accepted and 257 is rejected, a matching id skips save and sync, and a failure is swallowed rather than propagated.